FileMetadataStore logs its failures through an unclear reference, xk.a_2.a.e, instead of the logging library the rest of the app uses. That makes the failure paths for saving cached metadata, reading it, and loading the bundled metadata hard to read and trace. These errors should go through Timber like everywhere else, with the same messages.

FileMetadataStore has three failure paths. A FileNotFoundException when writing cached_metadata.json is logged and swallowed. A FileNotFoundException when reading it is logged and returns null. A Resources.NotFoundException when opening R.raw.metadata is logged and returns null. Each path logs with xk.a_2.a.e(e, message). The name says nothing about what it is. Its call shape, a throwable then a message, matches Timber.e, which is probably what it forwards to. I will import timber.log.Timber and call Timber.e directly. The exception types, messages and returns stay exactly as they are, so the store's behaviour does not change.

I am not wrapping the logger in a small helper. Calling Timber directly is the plainest fix, and it matches how the same call is being cleaned up elsewhere, for example in RefreshErrorLogger. Other callers of xk.a_2.a probably remain across the project and still need a look before that reference can go. A test can make each path fail: a missing cached file on read, an unopenable file on save, and a missing raw resource. It can plant a Timber tree and check that each message is logged with its exception, and that the two read paths still return null.